Audio in the TTS manager keeps playing after it should have stopped. If the user stops all audio while a character explanation or an English dictionary word is still being fetched from the server, the answer comes back and plays anyway. A failed HTTP response is never closed. Cleanup of the explanation player can also skip releasing it when stopping throws, and closing the manager leaves speech running. Stopping audio or closing the manager should reliably silence everything, including requests still in flight. Callers should still get their finish callbacks so the UI does not hang.

Right now `speakExplain` starts a background thread that calls the hanzi-tts-plan endpoint, builds the full segment URLs, and then calls `playSegmentUrlsSequentially` directly from that worker thread. `playSingleWordForEnglishDict` works differently: it looks up an mp3 on a thread and then posts either `playUrlSegmentsSequentially` or `ttsEnglish` to the main handler. Neither path checks whether `stopAllAudio` ran while the request was pending, so a stop pressed in the meantime does nothing to the late answer. There is already a `playGeneration` counter. I take it that `stopAllAudio` bumps it, though I still need to confirm that. So I can capture the generation before starting the thread and compare it when the result lands.

The comparison has to happen on the main thread, where the generation changes. If I checked it on the worker there would still be a race. For `speakExplain` that means moving the call to `playSegmentUrlsSequentially` into a `mainHandler.post`, which also stops it from touching MediaPlayer off the main thread. When the generation no longer matches, I still call `onFinish`. Callers probably chain on that callback, and a silent drop could leave a spinner or queue waiting forever. I considered cancelling the OkHttp call instead, but the dictionary path has more than one branch (hit mp3, fallback tts, exception fallback). A generation check at each post covers all three the same way, and it costs less than tracking call handles.

The non-successful response branch in `speakExplain` returns without closing `resp`, which leaks the connection. I'll close it before posting `onFinish`. I should check whether the success path already closes its response after reading the body.

In the two cleanup spots, the one near line 810 and `fallbackNow`, `hanziExplainPlayer?.stop()` and `release()` share one try block. `stop()` throws IllegalStateException when the player is still preparing, so `release()` is skipped and the native player leaks. Splitting them into separate try blocks makes release always run. The field reset after them should stay as it is.

Finally, `close()` releases the WebSocket TTS manager but never stops speech that is currently playing. I'll call `stopTtsIfPlaying()` first. Tests should pin down a few things. A stop issued between request and response must lead to no playback, with `onFinish` called exactly once, for both the mp3 branch and the fallback branch. A non-2xx plan response must close its body. A player that is still preparing must be released even when `stop()` throws. `close()` must halt speech that is playing.